The abstract base shared by linear, radial and path gradient brushes is called `PathData`. The name suggests path geometry, but the class actually holds gradient state such as interpolation colours and wrap mode. I want it renamed to match what it is, so code that returns or consumes gradients reads clearly.

Today `FilterChain.layout` asks its transform's `render` for a `PathData`, sets interpolation colours from `buildStages` and wrap mode 3 on it, and returns it. Every subclass of `PathData` is a gradient of some kind: `LinearGradientBrush`, `RadialGradientBrush`, `PathGradientBrush`, `ShadowEffect` and `GradientBrushBuilder`. Its own doc describes blend factors and interpolation colours, not path geometry. So the problem is naming only. I want a plain rename to `GradientBrush`, keeping it an abstract `BrushBase` subclass with the same protected constructor. Adding a new type beside `PathData` would leave two names for one thing.

Everything that names the type has to follow. That means the `RenderStrategy.render` signature, both implementations (`FillRenderStrategy`, `ShapeRenderStrategy`), every subclass, and the local variable and import here. Behaviour should not change at all. The same colours and wrap mode get set, and the same object is returned. A test only needs to confirm that `layout` still returns a brush with those interpolation colours and wrap mode 3. Other references to the old name probably exist and still need a search.